When two NodeListGdvDTO objects are compared, equals can fail instead of answering when this object has a node info list and the other object's list is null. It should simply return false, because two DTOs where one has the list and the other does not are not equal.

In equals, when this object's NodeInfoGdvDTO field is null, the code returns false if the other object's getNodeInfoGdvDTOList() is non-null. The other branch, where our list exists, goes straight to comparing sizeNodeInfoGdvDTO() with the other object's size. If the other list is null, its size method probably dereferences that null list and throws a NullPointerException, instead of equals reporting the objects as unequal. That asymmetry is the bug.

I'll put a null check on the other object's getNodeInfoGdvDTOList() into that size comparison, short-circuiting to false before either size is read. That mirrors the existing check in the null branch and keeps the element loop unchanged. I could instead guard sizeNodeInfoGdvDTO itself, but that method may be used elsewhere, so I'll keep the fix local to equals. A test should compare a DTO that has a list, including an empty one, with a DTO whose list is null. It should expect false without an exception, and false from both directions.